The medical side of the app needs several backend calls that the medical exam service interface does not declare yet. These cover physical exam details, cancellation, examinee submission and reviews; evaluation statistics and personal evaluation orders; the whole referral flow (times, check items, submit, details, receive, refuse, reject, complete, modify, statistics); appointment order listing and cancellation; weekly plus-sign slots; doctor checks and certification; and the hospital homepage. Without these declarations the screens have no typed entry point for these endpoints. All of them should be callable through the medical service in the same way as its existing calls.

The medical exam service is a Retrofit interface. Each method is a `@POST` on a relative `api/v1_0/...` path that takes a caller-built `RequestBody` and returns an RxJava `Observable`. The last existing entry, `getHomeInquiryDoctorsFilter`, returns a typed `AppointFiltersVo`. The interface has no methods for the PhysicalExamination, Evaluation, Referral, YuyueGuahao, PlusSign, Doctor or Hospital endpoints that the exam, referral, appointment and doctor screens rely on. So those screens have nothing in this service to call for that traffic.

The same effort is splitting endpoints into small interfaces grouped by backend area: ContinueParty, News, Ticket, CityCard, RemoteDiagnosis, OnlineInquiry and UserCenter each get their own, and Banner gets two. By that rule I could make a separate referral service. However, every endpoint I need belongs to the hospital/medical domain, and the exam, evaluation, appointment and referral flows share screens. Appending them to the medical exam service keeps one interface per domain and means callers in these screens only need one service instance. A standalone referral interface would split closely related calls and gain little.

For the return type I use the generic `ApiResponse` rather than new VO classes. Eleven of these calls are submits, cancels and state transitions, where the caller only needs the status and message. For the read endpoints (details, statistics, order pages, week information, homepage), the response shapes still need to be confirmed against the backend. Committing to typed beans now would be guesswork. The new sibling interfaces also return `ApiResponse` for calls of this kind. I should check whether `ApiResponse` needs an import here, because it lives in the util package and this file may not.

Naming needs care because callers will use these names directly. Some names are odd, such as `getxUserOrderPages` for cancelling an appointment order, `statistical1` and `statistical1Number` for referral statistics, and `referralTimeS`. I keep them exactly as the call sites will expect rather than tidy them. Renaming would mean touching every caller, and the intent behind a few of the names is unclear. Two collisions need a look. `rejectednew` targets `Referral/Rejected`, while ContinuePartyService has its own `rejected` on `ContinueParty/Rejected`. Because the two live on different interfaces and different paths, they do not clash. Within this interface, every new name must differ from the existing methods, since Retrofit does not support ambiguous overloads well. I also need to confirm that `Referral/ReferralTimes` and `Referral/ReferralTimesNew` are both still served by the backend, because both are being exposed.

Beyond this file, the screens that make these calls have to build the medical exam service from the shared Retrofit instance and call these methods. The base URL must end with a slash so the relative paths resolve the same way as the existing ones. Any leftover declarations of the same endpoints elsewhere should probably be removed once callers move, to avoid two sources of truth.

A test should create the interface with `validateEagerly` enabled, so that any malformed annotation or unsupported return type fails immediately instead of on first use. Against a mock web server, it should check that a sample of the new methods issue a POST to exactly the expected path, for example `api/v1_0/Referral/Complete` and `api/v1_0/Hospital/Homepage`. It should also check that the body passes through unchanged and that an `ApiResponse` JSON payload deserializes through the `Observable`.